In the shop category header list, a header item that shows its name or description sometimes loses the gap above its list. This happens once a recycled holder has earlier bound an item with both texts hidden. Spacing should depend only on the item currently being bound, so the layout stays consistent while the user scrolls.

In HeaderShopCategoryHolder, isTopMarginFound starts as true. The bind logic sets it to false when both shopHeaderName and shopHeaderDesc are GONE, and it never sets it back. The layout code later reads the flag. When it is true it gives rvCellParams margins of margin12, margin10, margin12, 0, and when it is false it uses a zero top margin. Because RecyclerView reuses holders, one that has bound a fully hidden header keeps the no-top-margin layout for every later item, even items whose texts are visible. The comment on the field even describes this sticky behaviour.

The fix is to make the flag match the current item: set it back to true whenever either text is visible. I could compute a local value instead of keeping a field, but the field is read later in the margin-setup code, so assigning it on every bind is the smallest change. I also need to rewrite the field comment and the margin comment so they no longer describe the sticky behaviour. A test should bind a holder with both texts hidden, then rebind it with a visible name. The second bind should leave rvCellParams with the margin10 top margin.